Two fragment test classes each set up their own way to hold io-scheduler work, and each repeats the same teardown that resets RxJava plugins. This is copy-paste in tests that already share a base class. I want the shared test support to provide holding io work and resetting Rx, so each test states only what it checks.

AppTestSupport already gives the shared steps: a fresh database before each test, waiting for Rx work, and answering dialogs. ThreeMainFragmentTest and TwoMainFragmentTest extend it, yet each declares its own @After resetRx that calls RxJavaPlugins.reset(). In their "leaving the tab drops a pending read" tests, each also builds a TestScheduler and installs it through RxJavaPlugins.setIoSchedulerHandler. I'll move the teardown into the base class as an @After and add a protected static helper that installs a TestScheduler for io and returns it, so io work stays queued until triggerActions().

With the reset in the base class, every subclass restores the plugins after each test, even if it never held io work. That matters because a leftover handler would leak into later tests. The subclasses must drop their own resetRx methods, since a same-named method would override the base one, and also drop the now-unused After and RxJavaPlugins imports. They keep the TestScheduler import because they still hold the returned scheduler. Both existing tests should behave as before, with reads held back until triggered and the tab left before that happens.